On newer Android versions, hooking a CalendarView's date-change listener fails. The legacy delegate class can no longer be found, and the listener lookup then looks in the wrong place. The listener should be found on these devices too, so that calendar date changes get recorded.

When API > 19, the installer reads CalendarView's mDelegate field. It then tries to load the nested class android.widget.CalendarView$LegacyCalendarViewDelegate so it can reflect mOnDateChangeListener on it. If that class is missing, the code only prints the stack trace, and delegateClass stays CalendarView. The field lookup then runs against CalendarView itself, which holds no such field in the delegate design. So on API 23+, where the delegates probably became top-level classes, the hook quietly fails with NoSuchFieldException.

In the ClassNotFoundException handler I'll fall back to android.widget.CalendarViewMaterialDelegate, since the material delegate is the default there. That second Class.forName can also throw ClassNotFoundException, so the outer try needs its own catch for it. I'm also dropping the stale comment about falling back to CalendarView. Devices in legacy mode on 23+ may still hold a legacy delegate instance, so it's worth checking how the other files that use delegateField and listenerField read from the delegate instance. A test should confirm that listenerField resolves on API ≤19, on 20–22, and on 23+.